Our player and playback code relies on a home-grown EventSubject wrapper for fire-and-forget event streams, such as overlay visibility requests, overlay-showing events, titles, mute events and seek positions. It behaves like RxJava's publish subject but has its own method names. That makes the surrounding Rx code harder to read and means we maintain a second API for something the library already provides. We want these streams built on RxJava's own subject types, with the same hot, no-replay behaviour that subscribers such as the overlay visibility pipeline see today.

In this overlay controller, `visibilityRequests`, `overlayShowingSubject` and `titleSubject` are all created as `new EventSubject()`. Where they are consumed, the code calls `asSource()` to get a read-only view. It then either subscribes to that view through `observe(new EventConsumer(this, 17))` or converts it with `toFlowable(BackpressureStrategy.LATEST)`. That conversion happens in two places: once in the combined visibility stream, which also merges live-state changes and the inflated flag, and once in the public `visibilityChanges()`. `inflatedSubject` is already a plain `BehaviorSubject`, so this class already mixes the two styles.

EventSubject is a thin layer over a publish subject. The cleanest fix is to declare the fields as RxJava `Subject` and build them with `PublishSubject.create()`. The wrapper's calls then map onto the library's. `asSource()` becomes `hide()`, which gives callers the same protection: they get an observable they cannot cast back to push values in. Elsewhere, `emit` becomes `onNext` and `serialized()` becomes `toSerialized()`. I could instead keep EventSubject and make it extend Subject, but that keeps the duplicate API alive, which is exactly what I want to remove.

The main risk is a change in behaviour. I assume EventSubject is hot and does not replay. If it buffered or replayed anything, moving to PublishSubject would silently drop early events, so I still need to check that. Thread safety is the other concern. PublishSubject is not serialized, so any field that is fed from several threads must go through `toSerialized()`, as ExpiringFlagState does. I also need to check that `observe(...)` on the result of `hide()` still resolves to the subscribe overload we expect. The same swap has to happen in every other EventSubject user, including MuteController, EndcapController, GetActiveDevicesServiceImpl, MediaEnginePlaybackController and PlaybackController3. Once nothing references the wrapper, it can go.

Tests should pin down four things. First, `visibilityChanges()` keeps only the newest request when the subscriber is slow. Second, a request sent before subscription is not replayed. Third, an event pushed into `overlayShowingSubject` reaches the consumer registered during setup. Fourth, the combined visibility stream still re-emits when live state, a request or the inflated flag changes, and still drops repeats. The public fields must also still accept `onNext` from outside the class.